The bookmark screen no longer builds. Its class extends the generated Hilt base, but nothing tells Hilt to generate that base, and its sort tracking still reads an old property on the bookmark tab. It should build again and match the read-log and premium screens.

Today BookmarkFragment extends Hilt_BookmarkFragment but carries no Hilt entry-point annotation. The generated base therefore never exists, and the class cannot compile. The sort-menu handler also resolves the page name through MyPageTab.BOOKMARK.label. The sibling screens now read the tab title through titleRes, and the new BookmarkController does the same for its delete event, so probably label no longer exists on the enum.

I'll annotate the fragment with @AndroidEntryPoint(BaseFragment::class) and import both. That follows ReadLogFragment and PurchasedPremiumFragment, so all three screens share the common base. A bare @AndroidEntryPoint with a plain superclass would drop that shared base. The tracking call switches to titleRes, and the event stays SortSelection with the same page and item names. A test should check that the sort event carries the localized bookmark tab title. Compiling is the main check, and other uses of the old tab property elsewhere still need a look.